The home book search filters its tabs with two near-identical copies of the same logic. MainActivity.searchBooks inlines the filtering for the all-books tab, while the Old Testament tab uses a static helper that reaches into another fragment's list, empty-text view and adapter. The copies already differ slightly and will drift further. Every book tab should filter the same way: match the first query against titles, fall back to spoken-name clues limited to that tab's books, restore the full list on a blank query, and show the same empty message.

Today OldTestamentFragment.filterBooks(query) calls a static method on itself that takes an AllBooksFragment and a Book array, then edits fragment.filteredBooks, fragment.emptyText and fragment.booksAdapter from outside. MainActivity.searchBooks case 0 repeats this logic inline for Constants.allBooks. It recomputes the trimmed, lowercased query on every iteration, and its clue fallback does not check that a clue's book belongs to the list being filtered. For the all-books tab that check probably makes no difference, but it is exactly the kind of small divergence that two copies invite.

The state being changed belongs to AllBooksFragment, so the filtering should be an instance method there that takes the tab's books and the query. Each subclass then passes its own array: OldTestamentFragment passes Constants.oldBooks, the all-books case in MainActivity passes Constants.allBooks, and the New Testament tab probably wants the same treatment, which I still need to check. I prefer this to keeping the static helper and calling it from MainActivity, because that would leave outside code reaching into the fragment's fields. Once the helper is gone, the BookClue, ClueTable and Book imports leave OldTestamentFragment and the Arrays import leaves MainActivity. The behaviour to keep is this: a blank first query restores every book; a title match on either the English or Yoruba title wins; only when no title matches do the clue phrases of any query apply, and they must stay within the tab's books. The null checks on emptyText and booksAdapter must stay, because a search can arrive before the fragment's view exists.

A test should cover each of these. A title query narrows the list. A spoken clue in the Old Testament tab never yields a New Testament book. A blank query restores the whole list. A miss shows "No book with name (…) found". Filtering a fragment whose view is not created yet must not crash.